The dependency injector file currently contains unresolved merge conflict markers in two places: the import block and the `when` branch that injects fragments. Because of this, the project does not compile. The file needs to keep both sides of the merge. One side brings the settings, language, theme and "more" screens, and the other brings the test, test-result sheet and figure test screens. Every one of those fragments should get its dependencies injected, so that neither feature breaks when its screen opens.

The injector holds two leftover conflict regions. The first is among the imports. The HEAD side brings in MoreFragment, LanguageFragment, SettingsFragment and ThemeFragment. The incoming side brings in FigureTestFragment. The second region is in the type-dispatching `when` over `target`. The HEAD side has branches for SettingsFragment, which sets prefService and subscriptionService along with more lines in the hunk's elided middle. It also has branches for ThemeFragment and MoreFragment, which set prefService. The incoming side assigns `flow` for TestFragment through PresenterFactory.createPresenter, assigns `flow` for TestResultSheetFragment through TestResultPresenterFactory.create, and sets prefService on FigureTestFragment. The markers are not valid Kotlin, so nothing builds.

The two sides don't overlap. Each one adds distinct fragment types and distinct branches, and the merge is a plain union. So the fix is to delete the `<<<<<<<`, `=======` and `>>>>>>>` lines and leave both sets of imports and branches as they are. I don't want to pick one side. That would silently drop injection for the other feature's fragments, and they would then fail at runtime on an uninitialized lateinit-style property. The order of branches in the `when` doesn't matter here, unless one of these fragments subclasses another. That is probably not the case, but it is worth a quick check.

After merging, I still need to confirm that TestFragment, TestResultSheetFragment, PresenterFactory and TestResultPresenterFactory are imported or reachable elsewhere in the file, and that testResultsRepository is a constructor parameter. A test or smoke run should open each affected screen and confirm its injected fields are set.